The comments on the resources resource classes are off. The constructor carries a description of behaviour it doesn't implement, and the comment on serve_file describes it in terms of the response map rather than what it serves. The wording should be tightened so each class's comment matches what it does, without changing how files are served.

The class resources_resource$new_resources_resource only wraps a call to the yada.resource/resource var, yet its comment talks about serving classpath files with their media types. That describes serve_file, so I drop the comment on the constructor and give serve_file a short one: the classpath file at the path-info, with its media type. serve_file returns null in the early branch before the try block, so I won't keep the "nil when none" wording. The early return itself stays as it is.

While I'm in serve_file, I fold the mutable local response into one nested RT.assoc chain. It still reads :response from ctx, assocs :headers with content-type (falling back to application/octet-stream when probeContentType gives null), and then assocs :body with url.openStream(). The IOException is still wrapped in a RuntimeException. Behaviour doesn't change, so existing tests should pass untouched. A check that an unknown extension still yields application/octet-stream is worth keeping.